The binding class for the feed_list_inquiry_status_type layout is called FeedListInquiryStatusBinding2. That name does not follow the layout name, it suggests a copy of the inquiry status binding, and it is easy to mix up with FeedListInquiryStatusBinding. Anyone who calls inflate or bind has to use this class by name, so it should be FeedListInquiryStatusTypeBinding, with the Impl class named to match.

Today FeedListInquiryStatusBinding sets up its included status view by casting bindings[1] to FeedListInquiryStatusBinding2 and passing it to the parent constructor. The parent, FeedListEmptyInquiryBinding, stores that object in its inquiryStatus field. onFieldChange sends local field 0 to onInquiryStatusChanged, which also takes the old type. That method marks the binding dirty only when fieldId equals DataBindingIds._all. The odd "2" suffix makes it hard to tell which layout a class binds. The abstract class inflates R2.LayoutIds.feed_list_inquiry_status_type, so naming it after that layout is the natural fix.

I am renaming both the abstract class and its Impl, not just adding an alias, so only one name is left in use. The type of the inquiryStatus field and the parent constructor parameter change together with the cast and the onInquiryStatusChanged signature. The dirty-flag logic stays as it is. I still need to check any other places that refer to the old name, for example the DataBinderMapper, other includes and callers of inflate or bind. A test should check that inflating the empty-inquiry layout gives an inquiryStatus of the renamed type, and that bind on the status view still casts correctly.